The image picker adapters and some activities still carry leftover noise that makes them harder to read and maintain. There are redundant casts on findViewById results, meaningless parameter names like `i` in RecyclerView callbacks, and fully qualified class names in place of imports. I want this tidied into idiomatic modern Android code, with no change in behaviour.

In SelectedImageAdapter the view holder casts the result of `view.findViewById(R.id.image)` to ImageView. With current AndroidX, findViewById is generic and infers the type from the field it is assigned to, so the cast is noise. The same redundant cast also appears in the other adapters and ProgressActivity. `onBindViewHolder` and `onCreateViewHolder` name their int parameter `i`, which hides that one is an adapter position and the other is a view type. I'll rename them to `position` and `viewType`, following the RecyclerView signatures, and update the single `images.get(...)` use in the bind method.

This is purely cosmetic. The Glide load and the click listener stay as they are, and renaming a parameter doesn't affect overriding. I'm doing the same sweep in ImageAdapter, FolderAdapter and ProgressActivity so the code reads consistently. There I'm replacing fully qualified names with imports and dropping a duplicated `alphaView` assignment, which was harmless. No new test is needed. The build compiling, plus the existing picker flow still showing and removing selected images, is enough to confirm nothing moved.